When a user forgets the gesture lock, they verify their identity by typing their mail password on the forget-gesture screen. The check still depends on an account-config model that is being retired and on FM-specific login paths. The verification should go through the shared password sign-in path instead.

Today the submit button builds an `AccountConfig(account = selectedAccount.email, password = ...)` and passes it to `CheckAccountCoroutine`. That coroutine applies and saves the config onto the account. For FM accounts it also invalidates the authorizer and calls `verifyLogin`. So the password check mixes persisting settings with FM-only logic. The coroutine is moving to `MailCore.authorize` with a `PasswordCredential`, where a wrong password throws. This activity therefore has to hand over `PasswordCredential(selectedAccount.email, passwordInput text)` instead of an `AccountConfig`, and import it in place of the old type. I keep the positional email-then-password order. Nothing else in the screen changes.

The error callback now reads `binding.passwordInput`. I should confirm that binding field exists in this activity's layout. The callbacks also take a nullable dialog and a renamed `onResult` parameter, so `dismissLoading` here probably needs matching changes.

A test should pin down two cases. First, a correct password dismisses the loading dialog with success. Second, a wrong password reaches the error callback with the failing email and no saved config changes.